The refresh task that pushes annotations to the map source keeps the annotation manager it acts on as a plain Object, and casts it back each time it runs. Nothing stops a caller from handing it the wrong kind of object, and the mistake would only show up at runtime. The task's target should be typed as the manager it is meant to serve, so misuse fails at compile time and the refresh logic reads plainly.

Right now MainThreadTask stores `target` as Object. In `run`, kind 2 casts it to AnnotationManager. It then sets `updatePending` to true and walks `annotationTree`, skipping DELETED slots. For each live annotation it builds a Feature and calls `applyProperty` for each non-null property key found in `propertyDirty`. Last, it hands the resulting FeatureCollection to `geoJsonSource.setGeoJson`. The only thing the Object type buys is the cast, and a ClassCastException there would surface only when the main thread runs the task. GestureCallback has the same pattern with SharedViewState, so I'm changing both the same way.

I'll make the field a final AnnotationManager named `manager` and narrow the constructor parameter to match. Then the local cast goes away and the body reads through `this.manager`. I'm not adding a generic type parameter or a base interface for the kinds, because only kind 2 exists and it needs a manager. If other kinds later need different targets, that can be revisited. Every `new MainThreadTask(...)` call site has to pass an AnnotationManager, and anything reading `.target` has to switch to `.manager`; both still need a search. Behaviour should be unchanged. A test should check that running a kind-2 task sets `updatePending` and sends the GeoJSON source one feature per non-deleted annotation.